In the ad template renderer, the image loaded through Glide never reports completion. This happens when an ad's imageUrls list has more than three entries. The other image path does fire clickBack once the image is ready. Callers that wait on clickBack, for example to show or size the ad after its image appears, get no signal for these ads. Both paths should notify the caller the same way once the image loads.

In TemplateRenderer the imageView block splits on the size of data.imageUrls. When there are more than three URLs, it builds a GlideApp request for the first URL and calls request.into(this) with nothing else attached. The else branch goes through ImageLoader, and the existing comment says only that the Glide path never calls clickBack. So the only cause is that the Glide branch has no completion hook. Anything downstream that relies on clickBack stalls for multi-image ads.

I don't want to swap into(this) for a custom SimpleTarget. That would make me set the drawable myself and lose Glide's view-target sizing. Attaching a RequestListener<Drawable> keeps into(this) as it is. In onResourceReady I call clickBack?.call() and return false so Glide still sets the image. onLoadFailed also returns false and does not call clickBack, which matches "once the image is loaded". I should still check whether the ImageLoader branch fires on failure, since the two paths might then differ. The listener needs imports for Drawable, DataSource, GlideException, RequestListener and Target. The comment above the branch also has to change, because it currently says this path never calls clickBack. A test should check that with four or more URLs clickBack fires exactly once after a successful load, and not at all when the load fails.